In LabWebviewActivity, the title handler copies the `titleBar` field into a local `HomeTitleBar` variable just to call `setCustomTitle` once. The local adds noise and a redundant type name. Simplify it so the code reads plainly, with no change to how page titles appear.

When a page title arrives and is non-empty, the handler builds a NORMAL-type `TitleBar` through `TitleBar.newBuilder()`. The builder gets the activity as context, a back action that calls `finish()`, and the page title. The result goes to `setCustomTitle`. Before that, the handler assigns the `titleBar` field to a local `homeTitleBar` typed `HomeTitleBar` and calls through the local. The local is used only once and adds nothing, because the field is already that object. If I call `titleBar.setCustomTitle(builder.build())` directly, the behaviour is the same.

The field is read at the point of the call instead of a few lines earlier. Nothing between those two points appears to reassign it, so that should make no difference. It is probably worth a quick look to confirm `titleBar` is never null here.

The empty-title branch, which keeps the previous title ("市值风云" at first), stays untouched. No other files need changes. A check should confirm that a non-empty page title still replaces the bar and that back still finishes the activity.